The start tab's screen is recognised by comparing its class name against a hard-coded string. If the home screen class is renamed or moved, nothing flags it. Reselecting the start tab and pressing back on a tab root then quietly misbehave. The home screen should be referenced as a real type so that kind of drift cannot happen.

Right now NavigationController keeps START_SCREEN as the fully qualified name of HomeFragment. It builds the start screen reflectively through createScreen, and isStartScreen compares fragment.getClass().getName() with that string. BottomNavigationController depends on isStartScreen in two places. The reselect handler uses it to decide whether to reload the tab. The back handler uses it to return to the start tab or to call finish() when already there. If the string goes stale, both checks silently turn false. I'll make showStart instantiate HomeFragment directly and replace both isStartScreen calls with instanceof HomeFragment, then drop the constant and the helper. Keeping the helper with a class reference would also work, but with two callers a plain type check is clearer.

One difference: instanceof also matches subclasses of HomeFragment, where the name comparison did not. That is probably fine. It also returns false for null, just as the old null guard did. A test should confirm that reselecting the start tab while HomeFragment is showing does not reload it, and that back on the start tab finishes the activity. Other screens such as MY_ZALMEBEX_SCREEN keep going through createScreen by name.